The screen that shows an online PDF in a WebView is hard to read and maintain. Its onCreate, loadPdf and WebViewClient callbacks are full of numbered copies of the same binding reference and extra aliases for the activity and the PDF title. This makes simple edits risky and reviews slow. I want this code tidied so each block reads plainly, with no change at all to what the screen does: the same settings, loading, progress and visibility handling, error snackbar with retry, ad handling and force-dark behaviour as today.

Most accesses to the view binding in this activity copy `this.binding` into a new local with a number on the end, from `activityOnlinePdfBinding2` up to `activityOnlinePdfBinding10`. Each copy is checked for null, passed to `Intrinsics.throwUninitializedPropertyAccessException` if null, then used once. In two places, the end of `onCreate` and the last step of `onPageFinished`, the code declares a null local early and only fills it in an `else` branch after the check. The error callback also keeps `onlinePdfActivity2` and a final `onlinePdfActivity3` that are both just the enclosing activity. The title block copies `pdfTitle` into a local `str`. None of this carries meaning, and it hides what each block does.

I will keep the structure and change only the names. Within each method body, one binding local is reused across all the steps. In `onCreate` and in the else branch of `loadPdf` I reuse `activityOnlinePdfBinding`. The `onCreate` assignments now write to that name without declaring it, so I need to confirm that it is already declared as a local earlier in the method, probably where the binding is first used after inflating. In the loadPdf else branch I declare it again inside that block, so I need to check that no outer local with the same name conflicts. In the WebViewClient callbacks (`onPageStarted`, `onPageFinished`, `onReceivedError`) I name the local `pdfBinding` to keep it apart from the outer method's variable. I keep the null check and the same decoded message key for each step exactly as they are, so nothing about failure reporting changes.

I considered reading the binding once per method and using it for every step. The code fetches it again before each use, though, and I don't want to change the number of field reads or checks in a cleanup. So I reassign the one local before each step. For the two early-declared, else-assigned patterns, I assign the field to the local and check it, the same as everywhere else. This relies on `throwUninitializedPropertyAccessException` throwing. If it throws, the old and new paths behave the same on null: the old code would also have used a null local after it.

For the activity aliases, `OnlinePdfActivity.this` inside the anonymous WebViewClient and inside the nested `OnClickListener` both resolve to the enclosing activity. So `makeIndefiniteSnackbar` and `retryLoad` get the same instance as before, and the final capture is not needed. For the title, I read `this.pdfTitle` directly in both the null check and `setText`. Only the binding read and its null check run between those two reads, and this all happens on the main thread during `onCreate`, so the value is the same.

Edge cases stay as they are, and I must not touch them. The URL prefix still gets "null" appended when the intent extra is absent. Each retry still installs a fresh WebViewClient. `hasError` is still cleared only on the non-reload path of `onPageFinished`. Force dark is still applied only when the stored flag and the feature check both pass. The pre-declared `activityOnlinePdfBinding2 = null` just after `this.binding = inflate` in `onCreate` goes away, since nothing uses it any more. Nothing outside this file should need to change.

For verification, the main thing is that it compiles without duplicate-variable or undeclared-variable errors. A test should pin down that the behaviour is unchanged. After `onCreate`, the title text matches `pdfTitle` when it is set, and JavaScript and built-in zoom are enabled with zoom controls hidden. Page start shows the progress bar, and page finish hides it and shows the WebView. A load error shows the indefinite snackbar, and its action calls the retry path on the activity.